The procedure code that spawns the mod's particles through sendParticles wraps each registered particle in an explicit SimpleParticleType cast and imports SimpleParticleType just for that. This is clutter. The spawn calls should read plainly and keep exactly the same particles, counts and spread.

In the Fajin effect tick, when the entity's "fajinstuff" persistent value is at least 2 and the world is a ServerLevel, the code calls m_8767_ with FAJINPART.get() cast to SimpleParticleType. The count is that value divided by 4, truncated to int, with spread 0.2 on each axis and speed 0.02. The cast is the only reason SimpleParticleType is imported. Other procedures do the same thing for FAJINPART, AIR_CONNONPART, GEARSHIFTPART, ADWDA and GREENLIGHTNING. The cast is probably redundant, because the registry object's get() likely already returns a type that the particle-options parameter accepts. I still need to confirm how MhastuffModParticleTypes declares these entries before I drop the casts.

I'll drop the cast and the now-unused import here and in the sibling procedures. Coordinates, count expression and spread values stay exactly as they are. While doing this I'll also remove the needless (float) 0 cast on the explosion call in the ranged fist procedure. A compile of every touched procedure is the main check. A test should pin that a fajinstuff of 50 still emits 12 particles and that nothing spawns below 2.